The callback that reports Firestore quote and category results into LiveData is built on interfaces and helpers with unclear one-letter names. Its success method is called `d`, and the calls for null checks, logging and setting LiveData values give no hint of what they do. That makes the repository layer hard to read and risky to change. I want this class written against the standard Play services task success and failure listeners, Kotlin's null-check and string helpers, Timber logging, and plain LiveData setters. Every kind must keep exactly its current behaviour: the same values posted and the same log tags.

Today `QuoteLiveDataCallback` implements `n6.d_2` and `n6.e_2`. From how the class is used, these are the failure and success callbacks of a Firestore task. A `kind` integer picks the behaviour. On failure, kinds 0 and 1 set `Result.Failure` and log under "CategoryRepository". Kinds 3 and 5 do the same under "QuoteRepository". Every other kind sets `LoadState.ERROR` and logs under "QuoteSuggestionsRepo". On success, kinds 2 and 4 turn the `QuerySnapshot` into `Quote` objects wrapped in `Result.Success`, and every other kind only sets `LoadState.SUCCESS`. The logic is fine. The trouble is that each step goes through an unclear name: `o3.c_2.e`, `o3.c_2.d`, `o3.c_2.j`, `liveData.l`, and `oe.a_2.a(tag).c(...)`.

I read those calls this way. `e` is the parameter null check. `d` is the expression-value null check, which is used only on the snapshot. `j` joins two strings. `oe.a_2.a(tag).c(e, msg)` is a tagged error log with the throwable. `l` is the direct LiveData setter. With that reading, the change is a one-for-one swap. `OnFailureListener` and `OnSuccessListener` become the implemented interfaces, and the success method becomes `onSuccess`. The other calls become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.stringPlus`, `Timber.tag(...).e(...)` and `setValue`. I keep the split between the two null checks, because the snapshot is an expression value and the captured LiveData is a parameter. Merging them would change the message a null produces.

I considered splitting the class into one listener per kind, since the switch suggests it. I'm not doing that here. Call sites build it with a bare int, for example `new QuoteLiveDataCallback(liveData, 1)` in `SubCategoriesLoadListener`. Changing the shape would spread into every repository that registers it, and this work is about readability, not structure. For the same reason I keep the raw `MutableLiveData` and `Object` parameter. The stored type really depends on the kind (Result or LoadState), which the class comment already warns about.

One edge case is threading. `setValue` must run on the main thread. That holds only if every registration hands the listener a main-thread executor. `SubCategoriesLoadListener` registers with `TaskExecutors.MAIN_THREAD` through `addOnSuccessListener` and `addOnFailureListener`. The other places that attach this callback still need a look, and if any use a background executor they should be fixed rather than switched to `postValue` here. Another edge case: an empty snapshot for kinds 2 and 4 must still produce `Result.Success` with an empty list, not a failure. The failure message keeps the "Exception: " prefix even when `getMessage()` is null, so `stringPlus` has to accept null there.

This class can't change alone. The same interfaces and helpers appear in `SubCategoriesLoadListener`, whose `d` becomes `onSuccess`. There the task calls become `collection`, `whereEqualTo`, `whereGreaterThan` and `get`, and the language comes from `getAppLanguage`. `UiObserver` moves to `Intrinsics` and `StringsKt.isBlank`. `k8.p_2` has to implement `OnSuccessListener<QuerySnapshot>` so it can sit next to this callback on the same task. Anything else that implements or calls the old names needs to move in the same step, or it won't compile.

A test should attach the callback to a completed and a failed task for each kind. It should check that kinds 0, 1, 3 and 5 set `Result.Failure` holding the same exception, and that the remaining kinds set `LoadState.ERROR`. On success it should check that kinds 2 and 4 give `Result.Success` with the mapped quotes, including the empty case, and that other kinds give `LoadState.SUCCESS`. A planted Timber tree can confirm each failure logs under its expected tag with the "Exception: " message.